On the login screen, choosing a user type and then going back to the placeholder entry leaves the old selection in effect. Also, when the login response comes back with no usable body, the user sees nothing. The screen should clear the selection and show a server error in that case.

In the spinner's item-selected handler, when position is past the placeholder, I read mResult.get(position - 1) and set mUserTypePost and mUserTypeValue. When the placeholder is picked, nothing happens, so values from an earlier pick stay around. Any check that relies on mUserTypeValue being 0 to mean "nothing chosen" would then pass with a stale type. I'll add an else branch that sets mUserTypeValue to 0 and mUserTypePost to an empty string. That matches the "no selection" state, though I should confirm what the fields are initialized to.

In the login callback's onResponse, the branches cover a successful status and a body whose status is false. If the body is null, no branch matches, the progress dialog is dismissed, and the user gets no message. I'll add a final else that shows Utils.showErrorDialog with R.string.server_error, which I expect already exists. The dismiss call stays after the branches, so it still runs every time. Tests should cover picking a type and then the placeholder, which should reset the values, and a null response body, which should show the server error dialog.